When a patient applies a promo code on the payment screen and then removes it, the total correctly goes back to the full price. The payment still goes through at the discounted amount, though. Removing a code should mean the full price is charged, so that what the screen shows matches what the order is billed.

In PaymentViewModel, makePayment builds the Covid19TestPayRequest with ignorePromoCode set only when promoCode is null. Removing the code apparently leaves promoCode holding the last entered value, so the server still gets a request to honour the discount. The screen state tells a truer story: while a code is applied the input is locked, and removing it unlocks the input again. So I'll treat the code as applied only when promoCode is non-null and promoInputEnabled is false. I could instead clear promoCode in the remove handler, but I'd need to check what else reads that field first. Tying the request to the lock state matches what the user sees. Note that a null promoInputEnabled also counts as not applied.

I'll also update the doc comment on makePayment. The test should apply SAVE15, wait for SGD 85.00, tap remove, and check the total reads SGD 100.00. It should then pay by card and confirm the order is paid with paidAmount equal to 100.0.